The site-to-site wizard's binding steps, including InterfaceBinding, still extend the old BaseWizardStep from the ui.vpn.wizard package. The rest of the wizard code now uses the shared CheckBoxPage base in com.cisco.pdm.vpn.wizard and reads the model's context through getContext(). These steps should sit on that same base so the wizard pages share one consistent foundation and keep building together.

Right now InterfaceBinding extends BaseWizardStep. Its constructor stores a CryptoMapInterfaceItem in the inherited binding field. onLeave and onEnter cast the inherited model field to WizardDataModel. onLeave pushes the combo box's selected interface into the primary policy. onEnter restores the primary policy into the combo box only when a secondary policy is set. The sibling binding classes, TextFieldButtonBinding, TextFieldChooserBinding, CheckBoxBinding and RadioGroupBinding, share this pattern, and TrafficStepBase, AddressStep and DnsServerStep also extend BaseWizardStep. All of them move to CheckBoxPage.

CheckBoxPage names things differently. The handler field is primaryHandler, and the model is reached through callback. DnsServerStep already uses secondaryHandler and a two-argument super, which tells me these are probably the base's protected fields. So I switch the import and the superclass, and I assign the CryptoMapInterfaceItem to primaryHandler. In both callbacks I cast callback instead of model.

I want the behaviour to stay exactly the same, including the onEnter condition that checks getSecondaryPolicy but restores getPrimaryPolicy. Changing that is a separate question from this migration. I still need to confirm that callback holds the WizardDataModel passed to super(model), because otherwise the cast fails at runtime.

A test should pin down three things. The selected interface lands in the primary policy on leave. The combo box is restored on enter only when a secondary policy exists. primaryHandler is the CryptoMapInterfaceItem wired to the combo box.